ViewActionListener is typed against ViewActionActivity in the screens5 package, but that activity is now RatingBarActivity. The listener no longer matches the activity that owns its views. It should take and hold RatingBarActivity so the package compiles and its click wiring stays correct.

Right now ViewActionListener imports com.lorvitra.yemianwangyeliu.webTrash.screens5.ViewActionActivity. It stores that activity in a public final field and takes it as the first constructor argument. The class comment also names ViewActionActivity. The activity in screens5 is being renamed to RatingBarActivity, and several sibling listeners across packages are being moved to their renamed activities in the same way. So this one must follow, or it will not compile. The import, the field type, the constructor parameter and the Javadoc all change to RatingBarActivity.

I could add a shared base type or interface for these activities. But the listener only needs the activity's own methods, so a direct type swap is simpler. The kind-based behaviour stays as it is: kind 0 runs the database, navigation and file steps, and other kinds toast and move the view. Whoever constructs ViewActionListener with the old activity still needs a look. A build plus a click on a kind 0 view and a non-zero view would confirm that the wiring still works.